The comments in the main list adapter's tile-visibility code put the reasoning in the wrong place. The note on recycled holders sits in the explanation of the two-article GONE case, which muddles why each tile is reset. Move the explanation so each comment matches the code beneath it.

In the bind code the first comment explains that with exactly two articles, tiles 3 and 4 become GONE so the row collapses, and that any other count leaves them INVISIBLE as in the holder constructor. It then adds "because holders are recycled and every tile is reset first", which is not why other counts stay INVISIBLE. The comment just above the reset calls only says that tiles without an article stay INVISIBLE and that the loop below shows the filled ones. It never says why mViewRoot_1 through mViewRoot_3 and the rest are set to INVISIBLE on every bind, and that reason is recycling.

I'll cut the recycling clause from the first comment so it only covers the GONE-versus-INVISIBLE rule. I'll rewrite the second comment to say that holders are recycled, so every tile is reset, and the loop below shows the filled ones. This touches only comments, so behavior does not change and no test is needed.